The slider view in our drag scale-plate widget uses one-letter locals that hide what they hold. In the draw code, `t` is the value label and `v` is its width. In the touch hit-test, `f` is a bare flag. Anyone reading or changing this has to decode them first. I'd like them given meaningful names, with no change to drawing or touch behaviour.

Two places in this view use opaque names. In the draw path, when an `onSlideListener` is set, `t` holds the string returned by `getValue(bitMapLocation)`. `v` holds its width from `textTopPaint.measureText`. The text is then drawn at `sum - v/2` so it centres on the slider, with the baseline `padding_13` above the ball. In the touch check, `f` starts true and is set false when x is beyond `width - paddingRight` or below `paddingLeft`, or when y is outside the band of half `signCircleDiameter` either side of `height / 2`. That flag is then returned. The comments already explain the intent, but the names don't carry it.

I'll rename `t` to `valueText`, `v` to `valueWidth`, and `f` to `inside`, since it answers whether the touch landed inside the accepted region. I'm only renaming and nothing else. Every comparison, offset and the order of the checks stays exactly as it is, so drawing and hit-testing behave identically. The names are local, so no callers need to change. A test could pin that touches just inside and just outside each bound give the same results as before. It could also check that the label's x position is still `sum` minus half its measured width.